Across the app, the view-binding annotations on fields like those in MetroLineItemController give no view ID. Without IDs, views such as the line icon, title, status, favorite and header can't be looked up from their layouts. Each binding needs to name the view it targets, so screens compile and bind correctly.

In MetroLineItemController every field carries a bare @BindView with no argument. Butter Knife-style binding needs a resource ID to find each view, so the annotation is probably rejected at compile time. Even if it were accepted, it could not resolve anything at runtime. The same gap shows up in many classes: bus line item controllers, activities, fragments, adapters and custom views like LineIconView and CardButtonView. So this is a project-wide fix, not a local one.

I'll give each field its layout ID. The names follow the fields, for example view_line_icon, tv_line_title, iv_line_status, tv_line_status, iv_favorite, tv_item_header and iv_stops_alert. Still, each ID needs checking against the inflated layout. BusStopLineItemController, for instance, uses line_icon rather than view_line_icon. Guessing by field name alone could compile but bind the wrong view, or throw when a required view is missing. A good test inflates each item layout, binds the controller, and asserts that every field is non-null and has the expected type.